The repository classes declare their reactive return types and operators through short, meaningless names such as `b_2`, `s_2`, `a_2.c()`, `.p`, `.l` and `.v`. Nobody reading `FlyersRepository` can tell that `fetchFlyers` is a fire-and-complete job on a background thread, or that `loadTodayFlyers` yields one value. Callers and tests can't be written against these names with any confidence. Every repository, starting with the flyers one, should expose and use the real RxJava 2 types and operators it actually relies on. Behaviour stays exactly as it is today, but the code becomes readable and maintainable.

Right now `FlyersRepository` builds everything from identifiers whose meaning is unclear: `la.b_2`, `la.s_2`, `jb.a_2` and a subscriber parameter typed `de.b_2`. Reading the call sites, `fetchFlyers` takes the `getGuestFlyers` response and unwraps `BaseResponseDto.getData()` through `.p`. It then chains into `saveFlyers` through `.l`, which returns another `b_2`, and finally applies `.v(a_2.c())`. `saveFlyers` and `cacheRemoteFlyers` wrap a void call with `b_2.n(...)`. `loadTodayFlyers` and `getGuestFlyerObservable` create an `s_2` via `.m(...)` from a method that pushes one value with `.c(...)` and then calls `onComplete()`. That shape is unmistakably RxJava 2. `b_2` is `Completable`, `s_2` is `Single`, `.p` is `map`, `.l` is `flatMapCompletable`, `.v(a_2.c())` is `subscribeOn(Schedulers.io())`, `b_2.n` is `Completable.fromAction`, `s_2.m` is `Single.fromPublisher`, and the subscriber is a Reactive Streams `Subscriber` whose `.c` is `onNext`.

The need here is purely readability and correctness of types, not a behaviour change. So I'm mapping each name one-to-one onto its library equivalent rather than rewriting anything. It is tempting to tidy up as I go. I could replace the publisher lambdas with `Single.fromCallable` and return the mapped value directly, or add generics to the raw `Single` returns. But doing either in this pass would mix a mechanical rename with a semantic change and make the equivalence hard to review. I keep `fromPublisher`, keep the raw types and casts like `(List) s`, and only swap names.

The documented semantics must survive unchanged. Guest flyers go through `saveLocalFlyers`, which calls `localDao.insertAll`, so old rows stay. Store flyers go through `saveRemoteFlyers`, which calls `guestDao.replaceAll`, so the table is fully replaced. `saveFlyers` stays deferred because `Completable.fromAction` runs the insert only on subscribe. `readTodayFlyers` still computes midnight through `DateTime.now().withTimeAtStartOfDay().getMillis()` and queries `localDao.getListByPromoId`. One edge worth a look is that these hand-written publishers call `onNext` and `onComplete` without ever calling `onSubscribe`. I'm not changing that here, but whether `Single.fromPublisher` tolerates it should be checked separately. Another is `readGuestFlyer` with a missing id: `getById` may return null and whatever `fromGuestEntity` does with it carries over as before.

The same vocabulary is used across the other repositories, so the change can't stop at this file. `BonusProgramRepository`, `ConcessionRepository` and `HallsRepository` need the same translation, including `Observable`, `Maybe` and the emitter types where those appear. There are also non-Rx helpers with unclear names to resolve. One such call, `vd.b_2.b(x, default)`, reads as `ObjectUtils.defaultIfNull`. `EmptyResultException` is imported from more than one package spelling across those files, and those imports should converge on one. Anything consuming these return types, such as presenters, view models and tests, probably also imports the old names and needs the same update. I'll have to search the project for remaining `la.`, `jb.` and `de.` imports.

Imports in this file become `io.reactivex.Completable`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `org.reactivestreams.Subscriber`. The method signatures of `readTodayFlyers` and `readGuestFlyer` take `Subscriber` instead of the unclear type. Public method names stay the same, so callers only need their type references adjusted.

A test should pin down the behaviour that the comments promise. `fetchFlyers` should end in `localDao.insertAll` with the mapped guest entities and never touch `guestDao`. `fetchFlyersByStore` should end in `guestDao.replaceAll`. `saveFlyers` must not call the DAO until the `Completable` is subscribed. `loadTodayFlyers` should emit exactly the mapped list for the start-of-day timestamp and complete. With a trampoline scheduler override, these run synchronously, so the `subscribeOn(Schedulers.io())` placement doesn't make the tests flaky.